The overflow menu's still shots and video capture have no way to reach something that can pose the village's scenes and play its seasonal tracks from this part. The part should own one such director and expose it to callers, so those menu features can work.

Today LifePart builds its landscape, context, factory, chicken flock and actor handles in the constructor and exposes a few accessors such as getMapController, getGameContext and getFactory. It holds nothing that can arrange the village for a still shot or run a seasonal track, so the overflow menu's shot and capture actions have nothing on this part to call. I'm adding a final VillageDirector field, built as new VillageDirector(this) at the very end of the constructor, and a getDirector accessor next to the other getters.

Creating it last matters. Passing this during construction exposes a half-built object, so by waiting until the chickens and the other actors exist I make sure the director sees complete state if it reads anything eagerly. Whether it does needs a check in VillageDirector. I'm not putting it in the later load step that starts grandpa's director, because the field should be final and always set, even before that load runs. A test should confirm that getDirector returns a non-null value right after construction and the same instance every time.